The scroll listener in OrdersALLActivity has a misspelled parameter, "firstVisiableItem", and the same misspelling appears in the sibling order-list activities. The names should be correct and consistent across these listeners. This keeps the paging code easier to read and search, and it should change no behavior.

In OrdersALLActivity, onScroll receives the first visible position under the name firstVisiableItem. It passes it to super.onScroll and checks whether that position plus visibleItemCount equals a non-zero totalItemCount. That check sets isShowAllHaveData, and the load-more logic probably reads the flag. The only problem is the spelling. The sibling activities have the same typo, and OrdersFinishActivity also uses arg0/arg2/arg3 names in its listeners. I'll rename to firstVisibleItem so the names match the AbsListView.OnScrollListener conventions used elsewhere.

This is a purely local rename of a method parameter. The override signature stays the same by type, so dispatch is unaffected, and the condition keeps the same logic. I'm changing only the parameter and its uses in this method, not the fields or flags. The other activities need the matching cleanup so the listeners read alike. No new test is needed. The existing behavior of setting isShowAllHaveData at the list bottom, and never for an empty list, should simply still hold.